The protobuf decoders call ProtoHelper through names that hide what they read. readValue returns a 64-bit varint and readText returns a string, but neither name says so. Elsewhere, Kotlin and Java decoders still use single letters like f, g, e and h on both the helper and the reader. Anyone reading or changing a decoder has to look up each helper to learn the wire type being consumed. The decoders should call these helpers by names that state the value type, with no change to how any message decodes.

In RichMessageDecoder5, each scalar field goes through ProtoHelper.readValue or ProtoHelper.readText. readValue feeds long fields such as userStartTimestamp, orientations, notifyType, duration, moveSpeed2 and the anchor timing fields. readText feeds backgroundColor, content and preContent. Nested messages and the repeated chatStyle entries already use their own decoders, so they stay as they are. The trouble is naming alone. "Value" says nothing about width or signedness, and other decoders narrow the same call with an int cast, so a reader cannot tell whether the helper reads an int32 or an int64. I am renaming the helpers for their results, readInt64 and readString, instead of adding new helpers next to the old ones. Keeping both names would leave two spellings of one operation in every decoder. The renamed calls must be behaviour-preserving, returning the same value and advancing the reader the same way.

This is one rename across many decoders, so every caller has to move together. That includes CountMessageDecoder2, UserInfoMessageDecoder, NestedItemDecoder, GiftMessageDecoder2 and WelfareProjectMessageDecoder. The Kotlin classes LabelInfo and HeadBubble and TextMessageDecoder3 also use the single-letter reader methods, which become beginMessage, nextTag and endMessage. The unknown-tag skip is spelled skipUnknown in the Kotlin classes but skip in TextMessageDecoder3. I still need to confirm which spelling ProtoHelper actually declares, because both cannot compile unless both exist. The existing (int) narrowing casts and the readInt32-plus-toLong widening in HeadBubble keep their current behaviour.

A test should decode a RichMessageDecoder5 payload in which every scalar tag is set. It should check that each long field and string field matches. It should also check that the repeated chatStyle list keeps wire order and that unknown tags are still skipped. The same sample bytes should decode identically before and after the rename.